The chat screen tests duplicate the shop's IM login and chat-clearing setup that the message list tests already have. They also build the chat screen twice in different ways. The two copies can drift apart, so each test class may start from a different state. The setup should live in one place and be shared.

Today MessageFragmentTest has a private static helper, shopChatsCleared, that logs shop1001 into JMessageClient and, by its doc comment, leaves none of the shop's chats. ChatActivityTest does the same thing by hand in its @Before method: a login with an empty callback, then a loop over getConversationList that deletes each single conversation by the target's user name. It also builds the ChatActivity intent twice, once through open() and once inline in sendsTextPictureAndVoiceInOrder. I want one source of truth, so I will loosen shopChatsCleared to package-private and call it from ChatActivityTest. I am not copying it into a shared base class because both tests sit in the same package and a static call is enough. With the loop gone, the UserInfo import becomes unused.

While I am in MessageFragmentTest I will also move the MainServer import into alphabetical order. In ChatActivityTest I will add a chatScreen() helper that returns the set-up ActivityController, and openChat() will call chatScreen().get(). The tests should behave as before: the chat opens with an empty history and the send order is unchanged.